When I pick one of the currency formats that change the thousands separator, such as "#.##0,00" or the space-grouped ones, amounts still show the default locale's grouping separator. They should show the chosen separator, so that 1234 appears as "KSh 1.234,00", "KSh 1 234.00" or "KSh 1 234,00".

In AppUtils, the switch over the saved format choice sets symbols for cases 5, 2 and 4. It sets the monetary decimal separator and the plain grouping separator to comma and space, comma and dot, or dot and space. Other choices keep the default locale's separators. The decimal part comes out right because it uses the monetary decimal separator. The grouping part does not: a currency pattern probably reads the monetary grouping separator, which is never set, so it keeps the locale default. The fix is to set the monetary grouping separator to the same character as the grouping separator in each of the three cases. I keep the plain grouping separator as well, in case anything formats without the currency sign. I still need to confirm that setMonetaryGroupingSeparator exists on the minimum API level the app targets.

A test should pick formats 2, 4 and 5 through the currency format dialog. After each pick it should check the text of a listed income amount of 1234 against "KSh 1.234,00", "KSh 1 234.00" and "KSh 1 234,00". That covers both grouping characters and both decimal marks.